Several helpers in AppUtils have single-letter parameter names: d in packDouble, i in packInt, and s in hasAttribute. These names say nothing about what the argument is, so call sites and generated docs are hard to read. Give them descriptive names without changing behaviour.

packDouble(d), packInt(i) and hasAttribute(parser, s) all carry one-letter parameter names. In the first two the argument is the number being packed: it is converted to a float and passed to packFloatBits with the constant 0x100000000L or 1L shl 32. In hasAttribute the argument is the attribute name looked up with getAttributeValue in the Android namespace. I am renaming them to value, value and name. That matches what each argument is, and it stays short enough that the one-line expression bodies still read cleanly. A longer name such as attributeName adds little, because the function name already says "attribute".

This is a pure rename, so the logic, the constants and the namespace string stay exactly as they are. One thing needs checking. In Kotlin a parameter name becomes part of the API whenever callers use named arguments, so I have to search the project for calls like packInt(i = …) or hasAttribute(s = …) and update them. Java callers going through @JvmStatic are not affected. The existing tests for these helpers should keep passing without any change, and that is enough to show the rename changes no behaviour.